The list screens that use the SmartRefreshLayout wrapper call its methods through short names such as V(), u().d(true), s() and h(). SSPackActivity is one of them, along with several other activities and dialogs. Nobody can tell what these calls do, and the code does not match the named API of the refresh library the project now imports. These screens should call the library's real, readable methods for auto-refresh, finishing load-more, no-more-data and reset. Paging and refresh must behave exactly as they do today.

In SSPackActivity, getSmartRefreshLayout() is reached through short calls in six places. V() runs after setup, in the SSRefreshEvent handler, and after a share is ended, where activityTimeStatus is first set to 3 on the item. A branch on mAdapter.getPage().isLastPage() calls either u().d(true) or s(). resumeRefreshLayout() calls finishRefresh().h(). The purpose of each call is unclear from its name. The other screens will import com.scwang.smartrefresh.layout, so I map each call to the SmartRefreshLayout method that plays that role. V() becomes autoRefresh(). u().d(true) becomes finishLoadmoreWithNoMoreData().setLoadmoreFinished(true). s() becomes resetNoMoreData(). h() becomes finishLoadmore().

I am changing names only, not logic. The isLastPage branch stays as it is, including its reliance on the previous response's page state when a body is empty. Chaining also has to keep working, because each call relies on the one before it returning the layout. I keep the lowercase "Loadmore" spelling that the library uses. SSCardActivity, ApplyForWithdrawalActivity, SelectTimeCardDialog and PrepaidCardAndOnceCardManagerActivity need the same mapping and updated imports. SelectTimeCardDialog also uses p(false).J(true), which becomes setEnableAutoLoadmore(false).setEnableLoadmore(true). Any remaining screens probably still need a look.

A test should check three things on a list screen. The screen auto-refreshes when it opens and when it receives SSRefreshEvent. Load-more stops with a no-more-data footer when the last page is reached, and resets otherwise. After a request completes, both the refresh and load-more indicators are dismissed.